Looking up localized text goes through several differently named methods on the string tables: getLabel, getText, getString and lookup. `get` is also used in places. They all appear to do the same key-to-text lookup, so callers pick one at random, and readers wonder whether the methods differ. Every call site should use a single lookup name, so the string API is consistent and easier to maintain.

In this menu screen, three spots fetch localized text through gameStrings.getLabel. They are the category header drawn with drawCenteredString, the "see_bonus" message passed to BaseGameView.showMessage, and each stage button's "stageN_button" label. Elsewhere the same kind of lookup goes through getText, getString or lookup. In at least one place, the "own_stage" lookup, `get` already sits next to getText on the same table. The alias names add no behaviour that the call sites rely on. Each caller takes the returned string and draws it, shows it, takes a substring of it, or replaces a placeholder such as "$n" in it. So I'm moving every caller onto `get` and not choosing one of the other aliases. `get` is already in use, and it is the shortest and most generic of the names.

Several other files need the same rename: scene, stage, activity, record view and dispatch code. After that, the old alias methods can probably be removed from the strings class, although I still need to check that no caller is left. The one thing to confirm first is that the aliases really do behave like `get` for missing keys. If one of them falls back differently, some callers could change behaviour. A test should check that the category, stage button and "see_bonus" keys resolve to the same text as they did before.